The creative tab setup in MAOItemGroup's initElements wraps the anonymous ItemGroup in redundant parentheses before calling func_78025_a. This makes the assignment harder to read. Tidy it so the tab is built and assigned the same way, without the extra wrapping.

Right now initElements assigns tab from a parenthesised anonymous subclass of ItemGroup named "tabmao". The subclass overrides func_78016_d and another method that returns true to turn on the search bar. Then func_78025_a("item_search.png") is chained onto the parenthesised expression. The parentheses do nothing. In Java a method call on an anonymous class creation expression binds to the new object anyway, so new ItemGroup(...){...}.func_78025_a(...) means the same thing. I'm removing the parentheses so it reads as one chained expression.

The result must still be assignable to tab, which is declared as ItemGroup. The parenthesised version already compiled with func_78025_a's return value assigned to tab, so the unparenthesised form yields the same type. Behaviour stays identical: tab is null until initElements runs, and the search background is still set. Nothing else needs to change. A check only needs to confirm that it compiles and that the tab still has the search bar with the item_search.png background.